The force-download checkbox listener is awkward to read. It declares a `bSelection` flag, sets it to false, then overwrites it with the button's state. The name uses a type prefix unlike the rest of the code. It should read cleanly, with behaviour unchanged.

Right now `widgetSelected` in `CheckBoxSelectionListener` declares `bSelection` as false and then immediately assigns `button.getSelection()` to it, so the initial value is dead. The prefix "b" is Hungarian-style noise. The same cleanup is going on in the composites, where names like `c`, `tmp`, `wv` and `arg0` become descriptive. I fold the declaration and assignment into one line and rename the flag to `selected`.

The behaviour must not move. When the box is checked, the listener logs at FINEST with "loadCheckBox" and "widgetSelected: setEnabled " followed by the value. It then enables `owner.installButton`. When the box is unchecked, it does nothing, and the existing comment says the install button is left until the next validate. I keep that asymmetry and the log text exactly as they are. There is nothing to add as a test beyond confirming that the install button is enabled on check and untouched on uncheck.